Every paged list screen hard-codes the page size as the string "10" in its request. Changing it means editing many activities and fragments and risks missing some. We want one shared page-size setting that all paged requests use, with no change to current behaviour.

In ParkCardRecordDetailActivity, the request builds its params with parkId, an empty filter, pageNo from currentPage, and pageSize as the literal "10". Many other screens repeat that same literal, including ParkingCardManagerFragment, MyParkingCardFrm, BusLineActivity and the recharge record fragments. The value can drift per screen, and no one place controls it. The project already puts shared request constants in ZLConstants, so I'll add the page size there as PAGESIZE rather than create a new config class or set it per screen. This file doesn't import ZLConstants yet, so it needs the import. CompanyParkingCardActivity needs the same import.

Several comments stress that pageSize goes out as a string while pageNo is a number. So PAGESIZE should keep that string form and the value "10", leaving the request unchanged. I'll update every call site together, including ones outside this set, and grep for any leftover "10" literals. A test should check that the request params still carry pageSize equal to the string "10" and that the other params are unaffected.